The list-with-toolbar layout binding, and its sibling generated bindings, do not build against the standard AndroidX data binding library. Their constructors take a container type with an unclear name, map views through an unclear static helper on ViewDataBinding, and tag the root with an id from an unclear resource class. We want these bindings to compile and behave as ordinary data bindings on the public androidx.databinding API, so the screens keep inflating and binding as before.

Right now the public constructor takes an `i.k.e` container and calls `ViewDataBinding.a(container, view, 5, VIEW_IDS)` to fill the bindings array. The private constructor casts the array slots into the parent's fields, clears the root's tag, and sets the view's tag under `i.k.i.a_2.dataBinding`. None of those names are part of the public library surface, so this class cannot link against it. The shape of the logic is fine. Only the API it calls is wrong.

I'll change the container type to `DataBindingComponent` in both constructors. The mapping goes through `ViewDataBinding.mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there, and the slot count stays 5 to match the root plus the four VIEW_IDS entries. The view tag uses `androidx.databinding.library.R.id.dataBinding`, the id the library itself looks up when it resolves a binding from a view. `ViewDataBinding` also declares `onFieldChange` as abstract. This layout observes no fields, so my override returns false. I'll leave the casts, the slot indices and `invalidateAll()` alone. The same edit applies to the sibling bindings. Where those set text through an unclear helper, they move to `TextViewBindingAdapter.setText`.

A test should inflate this layout and bind it. It should check that the binding can be fetched back from the root view through the library tag, and that the toolbar, title, image and Epoxy list fields are the right views from slots 1–4.